The map helper that places markers with info windows has unclear parameter names: the second one is called `y`, and the list is called `pois` even though the helper is generic. Named call sites read poorly. The names should describe what each value means, and the attractions screen should keep working the same.

In `displayPois`, `HotelAttractionsActivity` calls `mapContainer.addMarkersWithInfoWindow` with named arguments `pois` and `y`. The value passed as `y` is a format string: `number_format_2f`, then the distance unit name, then the "from the hotel" label. It is probably appended to each marker's subtitle, but the name `y` says none of that. The helper is being renamed elsewhere to `markers` and `subtitleSuffix`. Because this call uses named arguments, it will not compile until it uses the new names, so I update it to match. The values passed in stay the same.

I keep named arguments rather than switching to positional ones. They keep the call readable and will catch any later reordering. Other callers of `addMarkersWithInfoWindow` still need a look, since they will break the same way. There is no change in behaviour to test beyond a successful compile. A map test could still pin down that the subtitle suffix is formatted with the distance.